The tab text consumer is written against an unclear type, io.reactivex.b.g, with a method named b, rather than RxJava's public Consumer interface. It should be a standard Consumer, so the badge presenter can pass it to subscribe and tab text still updates.

Today TabTextConsumer wraps a TabLayout.Tab and implements io.reactivex.b.g. Its b(Object) casts each value to CharSequence and sets it as the tab's text. forTab returns it typed as that same unclear interface. TabBadgePresenterImpl is moving to the public RxJava names (subscribe, CompositeDisposable, Functions.emptyConsumer), and its bindTab passes forTab(tab) straight into subscribe. So the class has to be an io.reactivex.functions.Consumer, and its callback has to be the accept method that RxJava invokes. Otherwise the call probably fails to resolve, or the callback is never called.

I am keeping the change narrow. I could make it a typed Consumer<CharSequence> to drop the cast, but the class doc states the cast contract, and the call site's generics would then need a look. So I keep the raw type and the cast. A non-CharSequence value still throws ClassCastException, as documented. A test should check that accept sets the tab's text, and that forTab's result works as a subscribe callback.